ResourceLoader has redundant casts that clutter it: two nulls are cast to String when passed to getIdentifier, and lookups from registeredIds are cast to Integer and then stored in an Object variable. These should be cleaned up without changing how resources are resolved.

In the identifier lookup, when getIdentifier with name, type and package returns 0, the code retries with a formatted fully qualified name and passes two nulls, each cast to String. In the registered-id lookup, nResourceValue is declared as Object, but each get on registeredIds, both the direct lookup by key and the fallback that compares path parts case-insensitively, is cast to Integer first. Both kinds of cast are noise. The String casts are probably there to pick an overload, but getIdentifier probably has only one three-String signature, so plain nulls resolve the same way. The Integer casts are widened straight back to Object.

The better fix is to drop the casts and keep nResourceValue as Object. Retyping it to Integer would affect whatever follows the loop, which still needs checking. Removing the casts leaves the null checks, the break, and the meaning of identifier == 0 unchanged. No other file needs to change. Tests should confirm that a qualified-name fallback resolves and that a bare-name key without a slash or backslash still matches the registered id.